There are several near-identical single-method callback interfaces, each named ValueConsumer, spread across packages, and classes pick one almost at random. The coaching load consumers and the shared callback classes should all rely on one common callback interface, so that callers and implementations agree on a single type.

CoachingStateConsumer is the peek step of the single-coaching load. It fills captures that CoachingSyncConsumer later reads. Today it implements app.functions.ValueConsumer. Meanwhile CallbackDispatcher uses reactive.ValueConsumer, MultiCallback uses media.ValueConsumer, and CallbackAdapter uses app.rx.ValueConsumer. MultiCallback and CallbackAdapter also already implement a Callback interface; for CallbackAdapter it is explicitly app.functional.Callback. The duplicates fragment the callback surface. I am consolidating on app.functional.Callback instead of picking one of the ValueConsumer copies, because those two classes already use app.functional.Callback as their shared base. For CoachingStateConsumer the job is the import and the implements clause. The body's single method probably already matches Callback's signature, but I still need to check that, along with any @Override annotation.

Elsewhere the change has to reach CoachingSyncConsumer, SwitchActionWrapper and CallbackDispatcher, which switch to Callback. MultiCallback and CallbackAdapter only drop their redundant ValueConsumer. I still need to check where these consumers are passed as ValueConsumer arguments, because those call sites must accept Callback. A test should confirm that the peek step still fills the captures and updates presenter.progress before the sync step runs.